The food map test checks each pin's photo by reaching into the map activity's list of loading tasks and reading the first ImageView each task fills. That shows only that some view got a bitmap. It does not show that the pin drawn on the map carries the right store photos, and it says nothing about the second photo on a pin that covers more than one store. The test should check what the map actually draws: each pin's marker shows its first store's photo, and a second store's photo when the pin has more than one store.

Right now the first test walks `mListLoadMapItemAsyncTask` through reflection. For each task it takes `mMapsInfo` and the first entry of `pListImageView`, then checks pixel (0,0) of that ImageView's drawable against `colour(info.image1)`. That ties the test to how the loading is staged inside the activity, not to what ends up on the map. The pin overlay the user sees is built from a marker drawable, and nothing checks that this marker was composed from the right images. It is also probably a weak check under Robolectric's default graphics: drawing one bitmap onto another through a Canvas likely does not produce real pixels there, so reading pixels of a composed marker would not tell us much.

So I want to check the overlays directly. For every overlay in `view.getOverlays()`, I read its `m_overlays` list through reflection, take the first item's `getMapsInfo()`, and pull the bitmap out of `mdefaultMarker`. The server draws each image in its own colour, so `colour(info.image1)` should sit at (22,22) in the marker. When `info.counter > 1`, `colour(info.image2)` should sit at (64,22). Those two points fall inside the first and second photo slots of the marker. I still use reflection for the fields because the overlay class probably does not expose them. Checking the overlays directly is still better than staying on the task list, which may well change with the rest of this work. I key each assertion message on the image value rather than the store name, so a failure points straight at the photo that went missing.

For the pixels to be real, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other image-checking tests in this round get. Once the ImageView check is gone, the `ImageView` import is no longer needed. While I am here, `allStores` can use an imported `MapExtendInfo` instead of the fully qualified name.

The edge case is a pin with only one store. There the second slot may be empty or a placeholder, so I assert on it only when `counter > 1`. A pin whose marker was never replaced by a composed photo would fail at (22,22), and that is the regression this test should catch. The rest of the test, the drag and the name checks, stays as it is.